TrendAdapter calls two methods on its base adapter, s(...) and h(), whose names are unclear and probably do not match the API of BaseSectionQuickAdapter. The header layout should be registered and the minute unit text resolved through clearly named base-class calls, so that the adapter builds and behaves as intended.

In the constructor, TrendAdapter passes the item layout to super and then calls s(-100, headLayout) to register the section header layout under view type -100. In the sleep-duration branch of the bind logic, it gets the string for R.string.minute from h().getString(...). Neither name says what it does, and they probably are not methods the base adapter exposes under those names. The first is plainly the item-type registration. The second supplies a Context.

I will call addItemType(-100, headLayout) and getContext(). The class also has its own context field set in the constructor, and I could use that for the string. I prefer getContext() because it matches the base adapter and keeps the change small. The -100 type and the header layout stay the same. A test should check that header rows inflate headLayout and that the minute unit label shows the localized "minute" string. Other files that use these odd calls probably need the same fix.